The per-fragment injectors, starting with AddSelfieXInjector, take their second dependency as an InjectorComponent. That type should be FragmentModule everywhere instead. Until every injector and its docs agree, they won't line up with the rest of the dependency wiring.

Today AddSelfieXInjector keeps a final AppComponent and a final InjectorComponent, named module, both set once in its constructor. Its Javadoc says it injects from appComponent and an InjectorComponent. The same pattern repeats across many sibling injectors: BackcheckUnavailableInjector, TorraRenInjector6, VerifyOptionsFragmentInjector8 and others. So the rename has to happen everywhere together, or callers that build one with a FragmentModule won't compile.

I'm keeping this to a type swap. The field name module, the constructor parameter name injectorComponent and the constructor body stay as they are, so the change stays small and behaviour does not change. The Javadoc switches to FragmentModule too, though "an FragmentModule" now reads a little oddly. I still need to check whatever constructs these injectors and whether InjectorComponent is still referenced anywhere. A compile across all injectors is the main test, plus a check that one constructed with a FragmentModule still fills AddSelfieXFragment's fields as before.